The topology reader and the code that uses it carry leftover clutter. There are counters and flags that are computed but never read, locals that are assigned and then ignored, a variable named workspace111, a stray "+ +" in a width calculation, and an accessor whose name misspells "topology" (getToplogyLinesVector). The clutter makes the code harder to read and raises compiler warnings. The reader's behaviour and the drawing output must stay the same.

Right now ReadFile counts bytes, words and lines in bytecount, wordcount and linecount, and keeps a newspace flag for the word count. None of these values is returned or stored. The only real output is topologyLines. It splits on CR, LF or CRLF, decodes each line as UTF-8, grows buf by doubling, and adds any trailing text after the last break as a final line. I am dropping the counters and the whitespace block without touching the split logic. That keeps the edge cases as they are: CRLF still gives a single line, and a file with no final newline still keeps its last line.

The accessor name is misspelled, so I am renaming it to getTopologyLinesVector instead of adding an alias. That means every caller must move to the new name. MileLix.ReadTopology is the one I know about, and I still need a compile check to confirm there are no others. In MileLix I am also renaming workspace111 to workspace and removing the unused hblockFlag and name locals. I am writing "xl + + drawRect.width" as "xl + drawRect.width", which is the same value, since the second plus is only a unary plus. In DrawingPanel I am removing the unused hBlock, blockName and inputConnections locals, the $-prefixed variables, and the no-op "ycur + 0". A test should confirm that a sample topology with LF, CRLF and lone CR endings, plus a final line without a break, gives the same lines as before through the renamed accessor.